The class that identifies a class by its package plus a package-relative name is called ClassReference2. The name is unclear and says nothing about what the type is. It shows up in the annotation mapper, in the helper that builds ids from Java classes, and in the reflection tests. Everywhere else in this code the concept is called a class id: the factory is ClassIds.fromClass and the comments say "class id". The type should be called ClassId so its name matches the concept and readers are not misled. Behaviour must not change.

Today ClassIds.fromClass returns a ClassReference2. It builds one from the package name and simple name, and for a nested class it walks up through getDeclaringClass and appendNested. JavaAnnotationMapper.mapAnnotation takes that id and compares it with ids built from the parent and short name of the Java Target, Retention, Deprecated and Documented qualified names. A match returns the matching descriptor. Documented returns null, and anything else becomes a GenericAnnotationDescriptor that carries z. None of this is wrong. The trouble is only that the type's name fights with the vocabulary around it.

I'm going to rename the class to ClassId and update every reference: the class declaration, both constructors, the return types of appendNested and getParent, the instanceof check and cast in equals, the fromClass signature and body, the four comparisons in the mapper, and the test helper and assertions. A typealias or a deprecated subclass is not an option, because the class is final and Java has no aliases. Keeping a second name would also keep the confusion alive. A plain rename is the cleanest fix. Other callers probably exist elsewhere in the project and still need a search, or the build will fail there.

The semantics must stay exactly the same. equals still compares outerClass, innerClass and isLocal. The two-argument constructor still wraps the name with QualifiedNames.topLevel and passes isLocal as false. getParent still returns null when the parent is root. The existing classIdOperations test already pins the important cases: a nested id, that a local and a non-local id with the same names are not equal, hashCode consistency, and that the two-argument constructor equals the three-argument form for java.lang.Deprecated. Once its type references are updated it should pass unchanged. That confirms the mapper's equality checks behave the same as before.